The Java tab-row measure code calls `Constraints.copy$default` and reads `constraints.value`. These are compiled names for Kotlin value-class members, and Java can't call them reliably. The code should instead go through the project's Kotlin value-class bridge. Measurement has to behave exactly as before, so tabs still get a min width of 0, the incoming max width, and a height fixed to the tallest tab.

In `TabRowMeasure`, the tallest tab's `maxIntrinsicHeight` gives `i`. The code then builds the tab constraints with `Constraints.copy$default(constraints.value, 0, 0, i, i, 2)`. Mask 2 keeps the incoming max width. Min width becomes 0, and min and max height both become `i`. The trouble is that `copy$default` and `.value` are compiled names, not the real Kotlin API (`copy-Zbe2FdA`, `unbox-impl`). The same pattern appears in the scrollable row and in divider and indicator placement. The fix is to route these calls through the `ValueClassCalls` file, through its `value(Constraints)` and `copy(long, …, mask)` functions.

Another option is to rebuild `Constraints` by hand. I'd rather not, because `copy` keeps the bitmask convention (1 minWidth, 2 maxWidth, 4 minHeight, 8 maxHeight). That lets me leave the call sites' arguments untouched, so mask 2 still means only max width is kept. A test should check that with incoming max width W, the tabs receive min width 0, max width W, and min and max height equal to the tallest intrinsic height. It should also cover the no-tabs case, where `i` stays at its initial value.